The tooltip bridge's signature uses unreadable short type names (cn6, e71, k81) for its modifier, content lambda and composer. That makes the code hard to follow and out of step with the other bridge helpers. Give these parameters the descriptive wrapper type names used across the codebase, with no change in behavior.

Right now TooltipViews.tooltip takes its modifier as cn6?, its content as e71 and its composer as k81. It turns the modifier into a Compose Modifier through cn6.of and then calls PlainTooltip inside ComposeBridges.call. It casts content to a two-argument function and invokes it with currentComposer. These short names tell a reader nothing. The icon, image and label helpers are moving to ModifierWrapper and ComposerBase, so tooltip should match them, and callers can then pass the same types everywhere.

This is a rename only. I swap the three parameter types and change cn6.of to ModifierWrapper.of, and leave every other step as it is, including the unchecked cast of content and the 0 passed as changed. A null modifier still has to go through ModifierWrapper.of the same way it went through cn6.of. Java and Kotlin callers that pass these arguments probably need their declared types updated too. A compile check plus a quick run of a screen that shows a tooltip should confirm that the label content still renders.